The shared base class that every screen (menu, game, gear, guide) extends uses one-letter names for almost everything: the class itself, the per-frame and paint methods, the screen size fields, the frame counter, and the helpers for soft keys, page titles, repainting and backdrop movement. Several of these helpers are overloads of the same letter, so a call like `a(...)` can mean paint, tick, a soft-key draw or a level load depending on its arguments. I want these renamed to descriptive names across all screens, with no change in what the game does, so the screen code can be read and changed safely.

MenuScreen extends `ah` and overrides `a(Graphics)` to draw the menu and `a()` to handle keys and animation each frame. Both read inherited fields whose meaning is unclear: `k_2` and `l` are the screen width and height, `m` is the horizontal centre, `o` feeds the backdrop offset, and `q` counts frames and drives the blinking cursor through `(q/3)%2`. At the end of the frame it calls `this.a(true)`, `ah.b()` and `ah.a(0,4)`, and it draws soft keys with `ah.a(g, 0, "Chọn")`. To switch screens it calls `MainCanvas.game.a(0)` and `.b(1)`, and `.b(0)` on gear and guide.

The trouble is overloading on a single letter. In GameScreen, `a(int)` builds a level, `a()` ticks, `a(Graphics)` paints and `a(boolean)` asks for a repaint. A reader has to count arguments to know which one is meant, and the existing comments in MenuScreen have to explain the names away. I rename the base class to `Screen` and give each member a name that says what it does: `width`, `height`, `centerX`, `backdropOffset`, `frameCount`, `tick`, `paint`, `show`, `requestRepaint`, `waitForPaint`, `moveBackdrop`, `drawSoftKey` and `drawPage`. GameScreen's level builder becomes `loadLevel`. I update the comment in the menu's paint so it refers to `frameCount` instead of `q`.

I could leave the old names in place and add better comments, or add forwarding methods with new names next to the old ones. Comments do not help at the call sites. Two names for one method would leave readers unsure which one is the real one. A straight rename across every subclass is cleaner, and because `tick` and `paint` are declared abstract in `Screen`, the compiler will flag any subclass that still defines `a()` or `a(Graphics)` and would otherwise quietly stop overriding.

Behaviour must not change. I keep every call in the same order. That includes the new-game path, which loads level 0 and then shows with frame 1, and the continue path, which shows first and then loads with mode 1. The menu stays on the same layout: the 180 px block, 30 px rows, the highlight growing until `panelY` reaches 167, and `moveBackdrop(0,4)` bouncing the offset. In the new base class, `waitForPaint` waits at most 60 ms and only when the canvas is still marked dirty, so a tick cannot hang if no paint arrives. My intent is to carry each helper's body over from `ah` as it is, and I still need to check that this is true.

Other code is affected too. GameScreen, GearScreen and GuideScreen all switch to the new names. MainCanvas probably holds the current screen, the dimensions and the per-frame calls, so its field type and calls to the old `a()`/`a(Graphics)` need updating, and I need to check where `width`, `height` and `centerX` get set. Anything else that calls `b(int)` on a screen or reads `q` needs a search before I remove `ah`.

For testing, the build succeeding is the first check, because it catches any missed override. Beyond that, I want to confirm the menu still moves its selection, the cursor still blinks every 3 frames, the backdrop still swings, new game and continue still load the right level with the right frame count, the gear and guide screens return to the menu on the back key, and the soft-key labels sit in the bottom corners as before.